When a user taps a star rating on the coffee rating screen, the label under the stars reads the rating-reason strings instead of the per-level rating labels. The label should name the chosen rating level, taken from the level-based rating label strings, so the wording shown matches what each star level means.

Today, in RateCoffeeFragment's rating-change listener, a user-made rating above zero picks one of four texts for ratingLabel. A rating of 1 gives AppStrings.getRatingReason1(). A rating in 2f..3f gives getRatingReason2(). A rating of 4 gives getRatingReason3(). Anything else gives getRatingReason4(). Those reason strings are probably meant for a different prompt and are not the label for the chosen level. The translation layer can look up the rating label by level key, so I'll call AppStrings.getRatingLabelLevel with "1" to "4" in the same branches.

The bucket mapping stays the same: 2 and 3 stars still share level "2", and 5 stars still falls to level "4". I'm not making the level keys match star counts, because that would change which text each rating shows. Other screens are moving to renamed AppStrings too, so I need to check that the reason getters still have callers, or remove them. A test should set ratings 1, 3, 4 and 5 by user action and check that the label equals getRatingLabelLevel("1"), ("2"), ("3") and ("4") in that order.